The Row type used by the send screens has had its checked state reworked, so it is now exposed as a plain field rather than through a getter. SendBaseActivity still calls the old isChecked() method and no longer compiles, which blocks sending selected items. The send flows need to build again and keep honouring exactly the rows the user has ticked.

In SendBaseActivity, every loop over rows reads the checked state through the old accessor. One loop skips any unchecked row. The other four skip a row unless getLevel() equals 2 and it is checked, which matches the comment that only level 2 rows can be selected. Now that Row holds the checked state as a field named isChecked, those calls no longer resolve. The simplest fix is to read the field directly at each of the five call sites and leave the level checks and the continue logic alone. I could add a wrapper method back to Row, but that would undo the rework and leave two ways to read the same state, so I'm not doing that.

Other subclasses of SelectItemsBaseActivity, and anything else that touches Row, probably call isChecked() as well. I still need to search for those and update them the same way. A test should confirm that only checked level 2 rows are collected for sending, that unchecked rows and rows at other levels are skipped, and that the first loop ignores every unchecked row whatever its level.